In the club list, the row that starts out selected sits further down. On a short screen it is not drawn yet when the user taps another row. After the tap, two clubs show as selected: the old one never gets cleared. Tapping a row should always leave exactly that one row selected, however far the list has scrolled.

Right now ClubAdapter remembers selectedPosition. It only sets that field inside the bind code, when a bound model reports isSelected(). The click handler then clears getData().get(selectedPosition) and selects the tapped model. If the preselected item has never been bound, selectedPosition is still its default value. Since it is an int field, that is probably 0. The handler clears the wrong item, and the real previous selection stays set. The field tracks what was drawn, not what the data says, so it can go stale for any row off screen.

I'd rather drop the field than try to keep it in sync. Seeding it from the data would break again whenever selection changes elsewhere. A loop that clears isSelected on every ClubModel in getData() is simple, and a club list is small. I then mark the tapped model and call notifyDataSetChanged as now. The test should use a short screen qualifier so the preselected row is unbound. It taps the first row and asserts that exactly one model is selected and that it is item 0.